When a scheduled message alarm fires for a message that has an image not yet cached, the alarm's broadcast seems to finish before the image has loaded and the notification is posted. The system may then kill the process and lose the notification. The broadcast should stay open until the notification, image included, is actually posted, and then finish. Only a test is wanted here, to pin this behaviour down.

The only change is a test in BGJobServiceTest; no production code moves with it. The setup mirrors the neighbouring tests. I save an older event message through the dao, have FakeBackend start with a new "eventmsg" entry that carries an imgurl, run the job, and wait with Phone.await until the dao holds EV00004. That leaves one scheduled alarm for a message whose image no earlier load has cached. I pass that alarm to deliver and keep the BroadcastReceiver.PendingResult it returns. I probably rely on the receiver using goAsync, and I still need to check that.

The key timing is when I read the future. I read shadowOf(broadcast).getFuture().isDone() at once, before waiting, because the image fetch makes the gap real. Reading it after the notification appears would prove nothing. Then I wait for notifications.size() to reach 1. The test then asserts with assertFalse, which needs a new static import, that the broadcast was still open at first. It also asserts the broadcast is finished once the notification is posted, so the test fails whether the receiver finishes too early or never finishes.